Tapping the already-selected appliance in the navigation menu often does nothing special. The second tap should close its child list or clear the selection, but that only happens when the stored id is the same UUID object. It should work whenever the ids match.

In NavigationMenu's item click listener, I compare viewModel.get().selectedApplianceId().get() to item.viewModel.get().getUuid() with ==. That compares references, so the check passes only if both hold the very same UUID instance. The selected id is probably parsed or copied elsewhere, so an equal but distinct UUID falls through. The second tap is then treated as a new selection instead of collapsing children or resetting.

I'll use Objects.equals, which compares by value and accepts a null on either side. That matters because there may be no selection yet. Calling .equals on the selected id would throw in that case, and reordering the operands would just move the same risk onto getUuid(). I'll also add the java.util.Objects import and update the comment. A test should select an appliance, then tap the same item whose UUID is an equal but distinct instance. With children, the list should close; without children, the selection should reset. A tap with nothing selected must not throw.